The legal screen has nothing on it that users can tap to reach the privacy policy or terms of service, or to ask for their account to be deleted. Users need these reachable from inside the app. The wording should come from string resources so it can be translated.

The LegalFragment hosts a ComposeView under Material3ComposeTheme, but the screen has no entries for the legal documents or for account deletion. I plan a LegalView composable that stacks rounded cards, each holding a row with a label and an exit icon. Each card opens a fixed web page through LocalUriHandler, so the system browser shows it. I am not embedding a WebView. The labels go through stringResource, so the resource IDs for the privacy policy, terms of service and account deletion request labels have to exist in the generated R class, next to the existing string entries such as play and purchase.

The matching string values still need to go into the resources, including any translated value files, probably. The third card's link and label still need a look. A test should check that each card shows its localized text and hands the expected address to the URI handler when tapped.